The group proxy's methods use generated-looking parameter and local names like paramTreeItem, paramVtaDragDropSelection1/2, localVtaEmTree and localVtaHtmlPanel. These say nothing about intent. They make it hard to see which drag selection plays which role, even though drop deliberately passes its arguments in the reverse order from isDropAllowed. The wanted outcome is readable, role-based names throughout the class. This should match the same cleanup in the neighbouring group classes. Behaviour, signatures' types, thrown exceptions and messages must stay exactly as they are.

Right now getDetailObject takes a TreeItem named paramTreeItem and branches on its type. For "oracle_sysman_group" it returns GroupFactory.getExistingGroup on the item's ID. For m_s_GROUP_CONTAINER it takes the tree's VtaHtmlPanel and points it at the group help, qtour and master help topic. For any other type it throws IllegalStateException naming the type. The two isDropAllowed overloads and drop forward to Group. drop hands Group.doDrop the second selection's ID plus the first selection, the reverse of isDropAllowed. The Javadoc already calls this out, but names like paramVtaDragDropSelection1 make it easy to misread.

The need is purely readability. The same kind of rename is going through GroupNames (id, owner, name, colon) and GroupPropertySheet (imageLoader, manager, page, allowed, doRefresh), so this class should follow suit. I'll use item, tree and htmlPanel in getDetailObject, owningType and selection for the string overload, and selection1/selection2 for the two-selection methods. I considered more descriptive names like source/target for the pair, but I can't confirm from this class which selection is the dragged one and which is the drop target. Guessing wrong would embed a misleading claim. Neutral numbered names keep the ordering visible without asserting roles, and the existing comment about the reversed order still reads correctly against them. Likewise "owningType" reflects how the first isDropAllowed argument is used as a type string. I'll keep that and not invent anything stronger.

This is a local rename only. Java parameter names aren't part of the method signature, so the override of the drop-target interface and callers are unaffected. The string literals, the StringBuffer message construction and the order of calls on the panel all stay untouched. I'm not converting StringBuffer to concatenation or restructuring the type checks. That would mix behavioural-looking edits into a pure rename and make review harder.

Edge cases are whatever they were before. A null item or a null selection still throws at the first dereference, as it would today. The argument swap in drop must survive the rename exactly. That is the one spot where a careless find-and-replace could silently flip selection1 and selection2, so I'll check it by eye after editing.

There's nothing else that has to change in this class. A test, if one is wanted, should pin down three things. getDetailObject on an unknown type throws IllegalStateException whose message contains the class name, " was called with an invalid type: " and the type. The container branch returns the tree's own panel instance. drop calls Group.doDrop with the second selection's ID and the first selection, not the other way round.